The stitch parameter dialog, and the other settings dialogs alongside it, refer to their dialog base class and preferences helper by short names that are unclear: h_2, b1, and methods k, n and x. These do not read as the appcompat dialog class or the utilcode preferences API, and the code probably does not build cleanly against those libraries. Nobody can tell what a call like spUtils.n("dstwidth", 8000) does without digging. The dialogs should use the libraries' real public names, so the code reads plainly and compiles. Stored settings and dialog behaviour must stay exactly as they are.

StitchParamDialog extends something named h_2 and holds a b1 that it gets from b1.k("stitch_param"). It reads five ints with n(key, default) and writes them with x(key, value). The imports place h_2 in androidx.appcompat.app and b1 in com.blankj.utilcode.util. From how they are used, h_2 is a dialog base class that takes a context and a style. b1 is a named shared-preferences wrapper, with k as the named-instance factory, n as the int getter and x as the int setter. Those names are unclear, and they are probably not what the real appcompat and utilcode artifacts export. So I expect the class either fails to resolve or depends on something odd in the build. In any case it is hard to read.

I plan to map each name onto the library's public API and change nothing else. h_2 becomes AppCompatDialog. b1 becomes SPUtils. k(name) becomes SPUtils.getInstance(name). n becomes getInt. x becomes put, which resolves to the int overload because every value written is an int. I could add a thin local wrapper, or switch to plain SharedPreferences, but either one changes more than this needs. Going to SharedPreferences directly could also change how the named store is opened or committed. SPUtils.getInstance("stitch_param") keeps the same store that the rest of the app already shares.

Behaviour has to stay identical. The defaults remain 8000 for dstwidth and 4000 for dstheight, 0 for isopt, and 1 for both ismulti and mutiluv. The radio groups still check the "on" button only when the stored value is 1. On OK, the resolution check still runs first and shows the existing warning through AppDialog.showDialogWarn if it fails. Only after it passes are the five keys written and the dialog dismissed. Any other way of closing the dialog still writes nothing. The constructor keeps R.style.stitch_param_dialog, and the class still implements View.OnClickListener.

The same pattern turns up in the sibling dialogs, and they need the same treatment in the same pass so the build holds together. SettingLogoDialog reads and writes logo and logoheight under the same "stitch_param" store. SettingHdrDialog uses both a named instance and the default instance, where b1.i() becomes SPUtils.getInstance(). SettingRecordDialog does the same, and also imports a seek-bar listener from com.warkiz.widget called g_2, which becomes OnSeekChangeListener. Other callers of these helpers probably exist elsewhere in the project, and I still need to search for any remaining uses of h_2, b1 or g_2.

Some edge cases deserve attention. getInt has to return the given default when a key is missing, just as n did, or first-run defaults would shift. put with an int must store an int and not some other type, or later getInt reads of the same key would fail. SettingLogoDialog indexes LogoType.values() with the stored ordinal, so it is especially sensitive to type or default changes. The other dialogs depend on the default instance being the same store as before, so the defaults there must line up too.

For tests, I would open StitchParamDialog with an empty "stitch_param" store and check that the fields show 8000 and 4000, that opt is off, and that multi and mutiluv are on. Then I would submit valid values and check that all five ints are stored, with the three options as 1 or 0 according to the checked buttons. An invalid resolution should leave the store untouched and keep the dialog open. Dismissing without OK should also leave the previously stored values unchanged.